The metro ticket card info screen's binding exposes the QR code view only as a plain View. Code that wants to show the ticket's QR code has to cast it to an image view before setting a bitmap or drawable. The binding should expose ticketQrCodeImgView as the image view it really is, so callers can put the QR image on it directly and get it checked at compile time.

Right now FragmentMetroTicketCardInfoBinding declares ticketQrCodeImgView as View, both as the field and as the constructor parameter. In bind() it takes the result of ViewFinder.findChildViewById into a View local. That works for finding the view, but every caller that draws the QR code has to cast. I'll type it as AppCompatImageView instead, in all three places, and add the appcompat import. The lookup by R.id.ticketQrCodeImgView and the missingId null check stay as they are. Other bindings are being tightened the same way, for example ReceiverDetailsBinding's checkBox becoming AppCompatCheckBox, so I'll keep to that.

The edge case is the layout itself. If the element with that id isn't actually an AppCompatImageView (or a subclass), the typed assignment from findChildViewById will probably throw a ClassCastException at bind time instead of failing later. So I still need to check the layout XML and make sure that id is on an image view. I also need to find any fragment code that casts this view and simplify it. A test should inflate the layout, call bind, and assert that ticketQrCodeImgView is non-null and is an AppCompatImageView instance.